The API-level checks in Efunction's notification-settings code compare Build.VERSION.SDK_INT against the bare number 26. This is one of many such literals across the project. Readers have to remember which release each number means, and checks like these are easy to get wrong. They should read as named Android releases, and behaviour must stay exactly the same.

In Efunction, the code that opens the app notification settings builds an Intent. In one case the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and in the other it comes from args[0]. Both paths then check Build.VERSION.SDK_INT >= 26 before putting Settings.EXTRA_APP_PACKAGE with pkg. The comments already say API 26, which is Oreo, so Build.VERSION_CODES.O is the exact equivalent. Swapping it in leaves the comparison, the boundary and both branches untouched. I keep the Chinese comments, since they still describe the right cutoff.

The same conversion runs through other classes: R for 30, N for 24, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and M for 23. Each one keeps its operator as-is. There is nothing new to test, because the constants are compile-time ints with the same values. At most, a check could confirm that the extra is set on API 26 and above and skipped below it. It is probably worth searching the rest of the code for leftover literal SDK numbers.